The WebSocket client logs every callback under a hardcoded "ImManager" tag string, typed out separately in each of its four callbacks. If the IM logging tag ever changes, these logs drift from the rest of the IM code and get lost when filtering. The tag should come from the library's shared place for common values, so all IM logging stays under one consistent tag.

Right now JWebSocketClient repeats the literal "ImManager" in onOpen, onMessage, onClose and onError. Each one just calls LogUtils.dTag with that string and a message; nothing is forwarded. The problem is the copy-pasted magic string. A typo or a later rename in one place splits the log stream. This fits a wider cleanup where literals are being replaced by named values: Constants.HTTPPOST and HTTPPATCH instead of 0/1 upload types, Constants.pageSize instead of 20, Build.VERSION_CODES.M instead of 23, and Gravity.NO_GRAVITY instead of 0.

I will use a shared Constants.ImTag from com.evdenix.baselibrary.base rather than a private static final field in this class. A private field would remove the repetition here, but other IM code could not use it, and that code probably logs under the same tag. I still need to check the project for other "ImManager" literals and point them at the constant too. ImTag must keep the value "ImManager" so existing log filters keep working. Behaviour does not change otherwise, so there is little to test beyond checking that the logged tag stays the same. I will also update the class doc comment to name the constant.